The upload notification manager has a race in how it caches state. Its cached view state and cached content intent are read and written from different threads without coordination. A render can see a stale or half-updated cache, or can rebuild the notification from a state that changes between the check and the use. The manager should behave consistently when it is called concurrently.

At present, viewState and widgetIntent are plain Optional fields. getCurrentNotification reads viewState twice: once for isPresent and once for get, so it checks one value and may use another. When applyNotification cancels the notification, it sets widgetIntent to empty. getContentIntent checks widgetIntent and may build and store a new intent. Neither write is ordered against the other, so a clear can land between the check and the store. That leaves a stale intent cached after the notification is dropped. These methods are probably called from the poller thread and from the service or UI side, but the callers still need a look. Nothing forces writes to become visible across those threads.

I'll make both fields volatile so readers always see the latest reference. In getCurrentNotification I read viewState once into a local, then check and use that copy. I'll make getContentIntent synchronized and wrap the clear in applyNotification in synchronized(this). That makes the check-then-build of the intent atomic against the clear. I won't put a lock around whole renders. A test should drive clears and renders concurrently and check that the intent is never left populated after a clear, and that getCurrentNotification never throws when a present state is cleared mid-call.